In the photo screen class TirarFoto, the static field that holds the player's ranking position is spelled posicaoHankinhg. That doesn't match the accessor it is filled from, zenriTroFuncoes.getPosicaoHanking(), or the "posicaoHanking" label printed in the debug output. The stray spelling makes the field hard to search for and easy to mistype, and it reads like a separate value. The field should be named consistently with the rest of the ranking code. Behaviour must stay the same: the position text, the webcam start condition and the log output.

TirarFoto keeps the ranking position in a private static int, posicaoHankinhg. It is set from zenriTroFuncoes.getPosicaoHanking() after CarregarArquivoRankingOrdernar(notaKaraoke) runs. It is used in four places: building the "º LUGAR" text for LblTempoTirarFoto (twice), the System.out debug line, and the check that decides whether to reset and start the webcam. That check requires the position to be greater than zero, erroWebCam to be false and WEBCAM to be non-null. The field name has an extra "h" compared with the getter and the debug label, which already say "posicaoHanking". Nothing is broken. The name is just inconsistent.

I'll rename the field to posicaoHanking so it matches the getter and the printed label, and update every reference in the class. I'm not correcting "Hanking" to "Ranking" here. That would mean renaming getPosicaoHanking in the other class, which is a wider change, and matching the existing accessor is enough to make the field easy to find. The field is private, so no other class can refer to it. Still, I'll grep the project for the old spelling to catch any stray uses, for example in comments or generated form code. Alongside this, TelaDualVideo gets similar cleanups: nomeComputador becomes sistemaOperacional because it holds os.name, and the catch variables become ex.

Since only the name changes, the condition stays posicaoHanking>0, the label text and format are unchanged, and the debug string is the same. A quick manual check is enough. After a karaoke score, the screen should still show the same "Nº LUGAR" value, and the webcam should still start only when the position is positive.